When the entered email address is wrong, the email verification step shows its "incorrect email" message through an unclear helper that has nothing to do with the screen. Other screens need the same cleanup. The warning should be a plain short Android toast, so anyone reading the code can see what the user gets.

In DispatchingClickListener, one click case checks the email input. If the check passes, it sets the send-code label to email_sending_code and calls viewModel.sendCode with verifyType and verifyScene. If it fails, it calls com.facebook.appevents.j_2.D with the fragment's context and the email_enter_email_incorrect string. That name does not tell a reader it only shows a message, and it ties this UI code to an unclear helper. The library dialogs, the subscribe record listener and the delete-result handler call the same helper for their messages, so I am making the same swap in all of them.

I will call Toast.makeText with Toast.LENGTH_SHORT and show() directly and import android.widget.Toast. I am not writing a new wrapper, since the platform call is short and clear as it is. The context and string resource stay the same, and the valid-email path does not change. I still need to confirm that j_2.D really showed a short toast, so the timing matches. A test should check that an invalid email shows that exact string and does not call sendCode.